GiftCheckoutBinding talks to its two included field bindings through short, unclear members: it assigns `k`, and calls `D`, `j`, `o`, `q` and reads `e`. It also routes the two radio buttons through a local CheckedBindingAdapters helper. This ties the class to internals it should not depend on, so it breaks whenever those internals shift. Other binding classes in the same package are being brought into line at the same time. The binding should use only the public androidx data binding API and the stock compound-button adapter, while its visible behaviour stays the same.

Today the constructor links each include to this binding by writing `this` into a field called `k` on it. `setLifecycleOwner` forwards the owner through `D`. `executeBindings` ends by calling `j` on both includes. `hasPendingBindings` asks each include through `o`. `invalidateAll` calls `q` on each. Field B's visibility is bound through its `e` member. The meaning of these names is unclear from this file alone. From the way they are used, they line up one-to-one with ViewDataBinding's container link, setLifecycleOwner, executePendingBindings, hasPendingBindings, invalidateAll and getRoot. The radios use `CheckedBindingAdapters.setListeners` and `setChecked` from a `bindingadapters` package.

The problem is that none of these names form a stable contract. Writing the container field directly skips whatever bookkeeping ViewDataBinding does when it adopts a child. The sibling bindings being updated alongside this one (SearchResultBinding, RecentProductsBinding, MyInformationBinding) make the same substitutions. So the aim is one consistent convention: `setContainedBinding` for the link, and the public lifecycle, execute, pending and invalidate methods.

I will keep the shape of each method the same and only swap the calls. The null checks around the include assignments stay, now wrapping `setContainedBinding`. The includes are still rebound on every pass, after this binding's own values are applied. The pending check still returns true when either include reports pending work. `invalidateAll` still sets the dirty flags to 0x4, invalidates both includes, and then calls `requestRebind`. For the radios, I will use androidx's `CompoundButtonBindingAdapter` instead of keeping the local helper. `setChecked` maps directly. `setListeners` in the stock adapter takes a plain change listener and an inverse binding listener. I am passing `checkedListener` and `uncheckedListener` in the first slot and null in the second.

I still need to confirm what type those two fields actually are. If they are InverseBindingListeners, they belong in the third argument instead. Checking the old helper's body will also show whether it wired them as two-way listeners. The comment calls them "two-way radio listeners," so this matters and I will settle it before finishing.

The dirty-flag gating stays as it is. The first-bind block still calls `setIsSecondField(true)` and attaches listeners. The 0x7 block still drives field B's root, the text link and the "no" radio from the inverse flag, so the two radios show opposite states. `setLifecycleOwner` and `invalidateAll` dereference the includes without a null check, exactly as before; I am not changing that here. The `bindingadapters.CheckedBindingAdapters` import goes away and the androidx adapter import comes in. Elsewhere in the project, other bindings that use the old `k`/`D`/`j`/`o`/`q`/`e` names or the local checked helper probably need the same treatment. Once nothing references that helper any more, whether to delete it still needs a look.

A test should cover four behaviours. After inflation, both includes report this binding as their container. Setting a lifecycle owner on the parent reaches both includes. Toggling the visible flag flips the radios' checked states in opposition and hides or shows field B's root together with the text link. Finally, `hasPendingBindings` turns true when only an include is dirty, and a user tap on either radio still writes back into the observable state through the attached listeners.